When a user accepts the check-in policy, the repository gives back an untyped result. Callers get no usable record of the submission and have to cast or ignore it. Accepting the policy should yield the saved health-and-safety submission as a properly typed result.

Today `addHealthAndSafetySubmission` in `WorkplacePlannerRepository` returns `Single<Any>`. It loads the account with `getAccountSingle(true)` and then flat-maps into `workplacePlanApi.addHealthAndSafetySubmission`, sending a `StagingHealthAndSafetySubmission` built in the device's time zone. The API layer is being updated so that the Retrofit POST to `accounts/me/healthAndSafetySubmissions` and its wrapper both return `Single<HealthAndSafetySubmission>`. The repository's `Any` therefore only throws that type away.

The fix is to declare the repository's return type as `Single<HealthAndSafetySubmission>` and import the model. The flatMap body stays as it is, because it already returns the API call. I am not casting or mapping at the call site, because the type should flow straight through. Callers that relied on `Any` probably still compile, but they need a look to see whether they can now use the returned submission. A test should pin down that the repository emits exactly the object the API returns.